The continuation classes in the wallet package, such as SignContinuation, extend and accept an unclear base type named K9.c_2. This hides that they are ordinary Kotlin coroutine continuations. They should extend and take the standard Kotlin coroutine machinery so readers and tools recognise them.

SignContinuation holds the state that sign saves across suspension: the viewModel, two strings, a flag and a result. Its superclass and the type of its completion parameter are K9.c_2. That name is unclear and says nothing about what the class is. Its shape, a constructor that passes a completion to super and a result field, reads like kotlin.coroutines.jvm.internal.ContinuationImpl. LoadSignalsContinuation has the same problem and gets the same treatment. The suspend-lambda classes in the package are moving onto SuspendLambda, Function2 and kotlin.Unit as well.

I swap the base type and the constructor's parameter type to ContinuationImpl and leave the fields and constructor body alone. I keep the parameter typed as ContinuationImpl, not widened to Continuation, so existing callers still match. Any call site that builds SignContinuation with a K9.c_2 value probably needs a look. A test should check that the class compiles against the real runtime and that the viewModel is still stored after construction.